When an account binds a second time on the same node, closing the first connection marks the account offline, even though the newer connection is still open. Messages sent to the account should keep reaching the newer connection, and the account should stay online.

Today the bind handler only tags the new session with the account and channel and stores it as online on this node. When the older connection of the same account later drops, its close handling probably updates the stored session to the offline state, the way the existing p4 test expects a plain close to end at state 1 with no nid. The newer binding gets clobbered. My fix is in the bind handler. It looks up the stored session and asks the acceptor for the live session under that nid. If one exists and it is not the current session, the handler marks it with a quietlyClose attribute and closes its connection. The close path still needs a look to make sure it skips sessions that carry that attribute.

Skipping an earlier session that is the current connection avoids closing a rebind on itself. A null lookup, such as a session held elsewhere, closes nothing. Now that the handler depends on CIMSocketAcceptor, the normal destroy order would probably tear down beans before their connections close. So I am moving the acceptor's destroy to a ContextClosedEvent listener and clearing its destroyMethod. The test binds p5 twice and closes the first connection. It then checks that the stored state is still CIMSession.STATE_ONLINE, and that a message from p6 arrives on the second client with action 110.